The navigation store module no longer compiles against the current store library. The library's reducer, middleware and base store types are now generic over state and action, and its string converter and state field names have changed. NavigationStore and its reducers and middleware need to follow these APIs so the navigation screen builds and behaves as before.

NavigationStore extends BaseStoreImpl<NavigationNodeListState> and declares its reducers and middlewares as raw List<Reducer> and List<Middleware>. Now that BaseStoreImpl takes both state and action type parameters, those declarations have to become List<Reducer<NavigationNodeListState, Action>> and List<Middleware<Action>>, with the superclass parameterised the same way. Its factory also takes an ArticleWebLinkUrlBuilder, but ArticleLinkMiddleware now accepts a plain StringConverter. The factory parameter should switch to StringConverter and the article import should go. Changing only the type is simpler than adding an adapter, and the parameter name can stay.

The same migration runs through the other store pieces. Each reducer's val becomes Reducer<NavigationNodeListState, Action>. Old accessors need renaming: getQuery becomes query, getError() becomes errorMessage, items and sortedItems become navigationNodeList and uiNavigationNodeList, and store.state becomes store.currentState. The content request classes also move packages and their fields are renamed, kind to pageType and slug to pageId or id. I still need to check what FilterAction carries now that the filter reducer sets owner. Tests should pin that an article open request at root level becomes a link request, and only when the builder returns a link. Selecting the current error message should reset the refresh state to Idle.